When a password-protected .xls workbook is opened, the password goes to an internal holder with an unclear name, com.lanrobex.sdk.view.poi.hssf.record.c.b. Readers cannot tell what it is for. The loader should pass the password through the standard Apache POI encryption-key holder. That makes the intent obvious and matches what the parser documents.

Right now XlsDocumentLoader sets the password with com.lanrobex.sdk.view.poi.hssf.record.c.b.a(password), which stores it on a static holder, and only then builds the workbook through new ac(input, context, listener). The ordering matters. The comment in the loader says the password has to be in place before the parse starts, and ac's doc says a missing or wrong password throws WrongPasswordException. The call is hard to read, and ac's documentation also points at "record.c.b". I will switch the call to Biff8EncryptionKey.setCurrentUserPassword(password) and add the import. The loader's ordering stays as it is. I will also update ac's Javadoc so it names Biff8EncryptionKey.

The open question is whether ac's decryption path actually reads from Biff8EncryptionKey. If it still reads the old holder, every encrypted file would fail with WrongPasswordException. I still need to check the record-decryption code and any other callers of c.b.a. A static holder is also thread-bound or global, so I should check whether the value is cleared between loads. Tests should cover opening an encrypted workbook with the right password, with a wrong password, and with no password, and the last two should each raise WrongPasswordException.